The media-button handling in NotificationBroadcast is hard to read. Each key case builds an Intent to MusicService, but the variables are named intent1, intent2, intent3, intent4 and intent8. The numbers carry no meaning and do not even run in order, so a reader has to look at the "DO" extra to know what each one does. The variables should be named after the command they send, matching the other receiver's handling of the same keys. Behaviour must stay exactly the same.

The switch in onReceive maps key codes to MusicService commands. HEADSETHOOK falls through to MEDIA_PLAY_PAUSE and sends "playpause". MEDIA_PLAY sends "play". MEDIA_PAUSE sends "stop", which per the comment pauses without releasing the player. MEDIA_NEXT sends "next" and MEDIA_PREVIOUS sends "prev", and the comment says these seek five seconds rather than change sounds. Each case puts the command in the "DO" extra and calls context.startService. None of that logic is wrong. The only problem is that the locals are numbered, and the gap up to intent8 makes them actively misleading.

These cases have no braces, so every local shares one scope across the switch and the names must be distinct. That rules out the one-size name the other receiver uses inside its braced cases. It also rules out adding braces, which would change structure for no gain. Naming each Intent after its "DO" value gives playpause, play, stop, next and prev. These are unique, they read as the command, and they line up with the names the other receiver is probably moving to for the same keys. Calling the pause intent stop matches the command it sends, even though the key is PAUSE. The comment above that case already explains the mapping, so I leave it alone.

Nothing else should need to change, because these are method-local names. A test, if one exists or is added, should check that each key code starts MusicService with the expected "DO" extra. It should also check that HEADSETHOOK still falls through to "playpause". That pins down that the rename changed no behaviour.